The parish picker on the start-service applicant screen works, but its code is hard to follow because the names describe the wrong things. The list behind both parish spinners is named as if it held request types, the loader that fills it is named as if it handled service classes, and parameters across the start-service screens are all called "users" though they hold plans, classes or parishes. The view model's service-types LiveData also carries a login name. I want names that say what each piece holds, with behaviour unchanged, so the next person editing these screens is not misled.

In the applicant fragment, one private list, arrayRequestType, backs both parish pickers. The click handler for et_spinner and mail_et_spinner and both focus listeners pass it to bottomSheetValue with the title "Parish". When the service-types response succeeds, retrieveClassList walks servicePlanTypes and appends each displayName.toString() to that list. So the list holds parish display names, and the loader feeds the parish picker. Neither name says so: "request type" and "class" seem to come from a different feature, and the parameter is called "users".

The fix is a rename, not a restructuring. The list becomes parishNames, the loader becomes retrieveParishList, and its parameter and loop variable become parishes and parish. I am keeping the element conversion, the append-only loop and the retained-instance arrangement exactly as they are, so runtime behaviour does not move. The comments name the list directly, so they have to follow. That includes the onViewCreated note about what survives configuration changes and the bottomSheetValue KDoc that says the list stays empty until parishes load. Otherwise they would point at a name that no longer exists. Both members are private, so the rename stays inside this class.

The same "users" habit appears in StartServiceFragment. There retrieveList, retrieveClassList, callClassAdapter and callPalnAdapter take a List<ServicePlanTypes> under that name. Those lists really are service plans and service classes, so servicePlans and serviceClasses fit, and retrieveClassList keeps its name because there it truly handles classes. The misspelled callPalnAdapter and the listServiceplans field are a separate cleanup. I am leaving them alone to keep this change narrow. callClassAdapter is public and retrieveList is internal, but only parameter names change, so callers are unaffected. Still, I should check for named-argument call sites.

In StartServiceViewModel, apiLoginResponse holds the service-types state and is the repository's own apiServiceTypesResponse instance. Renaming the view-model property to match makes the link obvious. This one is public, so every fragment that observes it has to be updated in the same change. Some of these probably still observe viewModel.apiLoginResponse, so I need to search the project for that name. The loading and error assignments inside the launch block switch to the new name as well.

No behaviour should change, so a test should pin down the current behaviour. Feed a successful response with a few ServicePlanTypes into the applicant fragment and assert that each display name lands in the parish list in order. A null displayName should appear as the text "null". Both spinners should open a sheet built from that same list. For the view model, a test should confirm that calling the services fetch first sets loading on apiServiceTypesResponse, and that a thrown error posts an error state with code -2. A clean compile of every observer is the main guard for the public rename.